PropertyItem is only a stub. Its Id and Property getters always return null, and its TYPE is a placeholder that is not a usable entity type reference. Code that reads a property item gets nothing back. PropertyItem should behave like a real persisted entity: it should return its stored field values and delegate to its domain implementation.

Today PropertyItem extends Account, but getId and getProperty are hardcoded to return null. TYPE is a mutable LockingLazyVar of XML element type data rather than an entity type reference. Anything that reads a PropertyItem through these accessors sees nulls, and nothing ties the class to its implementation class. The sibling entities being wired up alongside it, such as Building, PropertyOwner and FixedPropertyIncident, move to the same shape. So I follow that pattern instead of inventing fields or a per-class scheme.

TYPE becomes a final EntityTypeReference built from EntityIntrinsicTypeReference with the name "entity.PropertyItem". Both getters read through __getFieldValue using "Id" and "Property". I override __getDelegateMap so it chains to super and adds PropertyItemImpl. That keeps Account's delegates and layers this one on top. PropertyItem gets no static friend-access block; whether it needs one still needs a look. A test should check that stored Id and Property values come back, and that TYPE resolves.